When provisioning an F01/F10 device over Bluetooth, the logs print the full config payload, which includes the user's Wi-Fi password and the server token. These values should never appear in logs. Logs should still show enough to diagnose provisioning: which network SSID and which server and port are being sent.

Right now configJson is built by F01BleOrderUtils.configNetF01Data from strWifiSSID, strWifiPWD, server, port and token. Two log calls print it whole: the AppLog.LogeDev call before the BLE state check, and the LgqLogPlus.e call inside the write thread just before the characteristic write. That means the password and token end up in log output whenever a device is set up. The payload itself has to stay as it is, because it is what gets written to the device.

I won't try to mask fields inside the JSON string. That would depend on the payload format produced by configNetF01Data. Instead, the first log will be built from the safe inputs only: SSID, server and port, formatted as "%s %s:%d" since port is an int. The thread log only marks that a send is starting, so it can drop the payload entirely. A test should capture both messages and check that neither contains the password or token. It should also check that the first message still shows the SSID and the server:port.